On the level packs tab (kitId 0), the pager decides whether to hide the level view by asking the activity whether it is hidden. The real condition is a launch from "mtr", where the game tab is disabled, and the code should state that. The activity's level-pack binding call should also get a clearer name, so this tab matches the activity's reworked API.

For kitId 0, the pager finds level_view. If activity.isLevelViewHidden() is true, it hides both the level view and the recycler view and keeps spanCount at gridColumns. Otherwise it sets a background on testgrid, calls activity.updateLevelView(testgrid), and switches spanCount to columnsCompactMode. The activity side is being reworked: KitSelectActivity no longer pushes a level-pack cursor through loader id 4, and ids 4 to 6 now go to the advanced and game sections. So this tab should ask the real question, whether we were launched from "mtr", through isFromMtr(). It should also call bindLevelPack(testgrid) to bind the panel. I'm renaming the call rather than wrapping the old names, which keeps one vocabulary across files.

Both branches otherwise stay the same: the same visibility flags, the same background choice and the same span counts. I still need to check that the activity really exposes isFromMtr() and bindLevelPack(), and that no other caller uses the old names. A test should check two things on the kitId 0 page. With isFromMtr() true, both views are GONE and the span count is gridColumns. With it false, bindLevelPack receives testgrid and the span count is columnsCompactMode.